VitalsDatabaseHelper builds VitalsRecord objects by assigning properties directly (recordId, ecg, startDate, temperature, activities, synced and so on). That no longer matches how VitalsRecord takes its values: it exposes setter methods, and its temperature list is called temperatures. Both read paths in the helper need to populate each record through that setter interface again, with exactly the same values and conditions as before. Then stored sessions still load, sync and upload correctly. No field may be dropped, and no default may be overwritten where it is left untouched today.

Both read paths in the helper walk a cursor and fill a fresh VitalsRecord inside an also block. Most fields are written as property assignments. A few (setPulse, setSpo2, setRespirationRate, setCorrupted) are already method calls, so the helper is split across two styles. VitalsRecord's own encoding reads a property named temperatures, not temperature, so the old temperature assignment does not line up with the record. The likely cause is that the record's mutators now go through explicit set functions, and Kotlin property syntax only maps onto those when they are Java-style accessors. Whatever the exact shape, the helper has to talk to the record the way the record now expects.

One option is to give VitalsRecord plain public vars again so the assignments keep working. That would mean reshaping a class other code probably depends on, including the Parcelable side and encodeToJson. The smaller and more consistent fix is to move every write in the helper onto the setters: setRecordId, setEcg, setStartDate, setEndDate, setTemperatures, setActivities, setSteps, setBodyPosition, setAccelerometer, setSoundVolume, setSound, setOrientation, setHrv, setSynced, and in the second path also setRespiration and setPressure. That also makes the helper uniform with the calls that are already methods.

The conditions must stay exactly as they are. In the first path, ECG is decompressed and set only when withEcg is true and measurement is non-null; otherwise the record's default stays. Activities become readActivities(cursor) when withActivity is true and null otherwise. readActivities reads the cursor's current row, so it still has to run inside the same iteration, before moveToNext. In the second path, respiration is set only when rawResp is non-null, so a missing blob keeps the record's default instead of an empty array. Everything else there is set unconditionally, including activities from readActivities. The order of writes does not matter much, but I keep it as it is. I still need to check that each setter's parameter type accepts the nullable values the cursor produces, especially for ecg, the activities null case, and pressure.

Other callers that assign VitalsRecord properties directly probably need the same treatment, and that needs a look across the project. A test should read back rows through both paths and check several cases. With and without ECG, the field should be decompressed or stay at its default. With withActivity off, activities should be null. A null respiration blob should leave respiration at its default. Temperatures should come back populated. Synced and corrupted flags should round-trip.